In trial mode the main menu lists eight entries (start, the game hub, recommended games, more games, help, settings, about, exit), but choosing them opens the wrong screens: the hub entry opens help, and the last entries can fail outright. Each label should open its own screen, and the full build's menu should behave exactly as it does now.

When the player confirms a choice, the menu sets state from menuStates indexed by selected. That table holds only five states: 4 loader, 5 help, 6 settings, 7 about and 8 exit. menuLabels has eight labels. In trial mode, where all eight seem to be listed, the indices drift. The second label lands on 5 (help), and indices 5 to 7 run past the end of the array. The fix is to make the table follow the labels one to one. In trial mode that is 4, 13 (hub), 14 (recommended games), 9 (more games), 5, 6, 7, 8. Outside trial mode the table stays {4, 5, 6, 7, 8}.

I choose the table once, at field initialisation, based on GameConfig.trialMode. I don't rewrite the dispatch, because the settings and music handling that follows keys off state values that keep their meaning. The trial flag has to be set before the menu is constructed. I also need to check that states 9, 13 and 14 are handled in the menu's update, paint and key paths. I'll update the dispatch comment to match. A test should walk through every trial-mode index and confirm the state it reaches, and check that the non-trial mapping has not changed.